When a native ad content view gets a creative bitmap through `adRoot` but is released before any ad request is made, its `release()` does not free that bitmap. The bitmap leaks and wastes memory. Releasing such a view should recycle its creative whether or not a request ever happened.

The class `app.ad.view.image.CDKeyDialog` (the name is unclear for what it does) takes a creative bitmap via `adRoot(Bitmap)`. Its `release()` probably only cleans up what is tied to an in-flight or finished request, such as a tracker or request handle, and returns early when none exists. If so, a view that was given a creative but never requested an ad keeps the bitmap alive after release. That still needs checking in the class itself. The fix should make `release()` recycle the held creative in every case. It should not be tied to the request path, because callers can tear the view down at any point.

Edge cases: release with no creative set, a double release, and a bitmap that is already recycled. Recycling should be guarded, and the reference cleared afterwards. In the Robolectric-based `NativeAdTest`, the test should build the content with no request, hand it a small ARGB_8888 bitmap, call `release()`, and assert that `isRecycled()` is true.